The screen for creating a hiplay activity in CreateHiplayActivity no longer builds against the rest of the app. Its back button hookup and its photo grid add/remove listeners call names that no longer match the base activity and adapter. Its three network chains (loading the draft, loading the activity types, posting the new activity) call scheduler and subscribe methods whose names are unclear and do not match the RxJava style the rest of the app uses. It should compile again and behave as before: back works, photos can be added and removed, and the draft, types and post all load off the main thread and report results on it.

Today the screen wires its back arrow through getBackView(), hands the standard photo adapter its callbacks via setAddListener and setRemoveListener, and runs three activityService calls: getActivityDraft, getActivityTypes and createActivityPost. Each chain is written as .b(f.g.a_2.c()) then .a(f.a.b.a_2.a()) and then .a(...) or, for the post, .c(...) with a ResponseSubscriber. Those single-letter methods and the f.* holders are unclear. I cannot tell from them which scheduler is which. The new activities in the me and car packages all use subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). That is the readable form this file should follow.

The first letter call sits where a subscribeOn would go and the second where an observeOn would go. So I read the intent as doing the work on the IO scheduler and delivering on the Android main thread. I am rewriting all three chains that way. The callbacks touch views and show toasts, so main-thread delivery is what they need. The post chain ended in .c rather than .a. I treat it as the same subscribe step, because it takes the same kind of ResponseSubscriber. I keep the single-argument subscribe the file already uses instead of adding a ThrowableAction as the new activities do. That keeps error handling inside ResponseSubscriber as it is now and does not widen the change.

For the back arrow I switch to getBackIcon(). For the adapter I switch to setOnAddListener and setOnRemoveListener. I expect CommunityActivity and the standard adapter to expose those names, but I still need to check both before relying on it. The listeners themselves, standardAddPicListener and standardRemoveListener, stay the same objects. Nothing about what the screen does is meant to change. This is about matching the APIs that exist.

A test should pin down several things. The file compiles. Tapping back still reaches onBackRequested. Adding and removing a picture in the standard grid still fires the listeners. For each of the three requests, the network work runs on an IO thread, while onFailedCall and the success path run on the main thread. A failed draft or type load should still land in onFailedCall, just as before.